The reset-request repository swallows coroutine cancellation. When a caller's scope is cancelled mid-request, the generic catch turns the cancellation into an ordinary "Unexpected error" result instead of letting it propagate. Both repository calls should let cancellation through, so cancelled work stops cleanly and no spurious error reaches the UI.

Each of the two repository methods wraps the Retrofit call in a try chain: HttpException maps to ApiResult.Error with the server message and code, IOException maps to "Network error", and a final catch of Exception maps anything else to e.message or "Unexpected error". CancellationException is a subclass of Exception, so a cancelled coroutine currently lands in that last branch. The function then returns normally, and the caller keeps running as though the request had failed. That breaks structured concurrency and can surface an error message for a screen the user has already left.

The fix is to catch CancellationException just before the generic Exception branch, in both methods, and rethrow it unchanged. It goes after the IOException catch and must be ahead of Exception, so the other mappings stay as they are. I import kotlin.coroutines.cancellation.CancellationException, which is the type the coroutine machinery throws. A test should cancel the calling job during the request and check that cancellation propagates rather than an ApiResult.Error coming back.